When a new address is added from the address edit screen and the caller asked for the result through "return_data", the address bean that comes back has the entered fields but no id. Callers then cannot refer to the new address on the server. The bean should carry the server-assigned id.

Right now addAddressToNet posts to updateAddressForId.do and parses the reply as a plain BaseResq. So in onSuccess I have only a status and nothing to put into the bean's id. The comment in ActivityAddressEdit even admits that the returned bean lacks an address id. The server's reply carries the id in its data field. RespCommt already exists as the result type for address submits, so the clean fix is to give it an int data field with a getter and parse the reply as RespCommt instead of BaseResq. I don't want to add another response class.

Changing the listener type in HttpHelper means every caller of addAddressToNet has to switch to OnHttpListener<RespCommt>. I still need to look for callers beyond this activity. In onSuccess I set the bean's id from data.getData() alongside the other fields. The same endpoint also handles edits when an addressId is sent. A test should check that the bean returned under "return_data" holds the id from the server's data field.